When a network call fails in BBPSAllActivity (getBillerDetails, billPay) and similar screens, the warning log records only the exception's message. That is often null or vague. The logs should capture the full failure details so network errors can be diagnosed.

Each Retrofit onFailure callback currently logs new Gson().toJson(t.getMessage()). That serializes a single string, or the literal null, and throws away the exception type, the cause chain and the stack frames. The dialog shown in billPay and the toasts elsewhere still use t.getMessage(), and that is fine for users. The log, though, is our only diagnostic trail. Serializing the Throwable itself with Gson gives us its fields, including detailMessage, cause and stackTrace. That is the smallest change that fits the existing logging pattern at every call site.

An alternative is passing t to the logger as a separate argument. I would have to check whether FLog.w has such an overload, so I'll keep the pattern as it is. Gson reflecting over a Throwable could hit cyclic causes or fields it can't access, so that needs a check. The same edit applies across the other activities and fragments that use this pattern. A test should confirm that the logged output contains the exception class and the cause, not just the message.